In the track-info downloading dialog branch, the local names are misleading. A boolean that says whether the source is live is called `url`, and the actual stream address is called `urlVal`. Rename them so the code reads correctly, and keep the behaviour exactly the same.

In the TRACK_INFO_DOWNLOADING_DIALOG branch, `item.source.isLive()` is stored in a boolean named `url`. The string `item.url` goes into `urlVal`, which is passed to `isNewUrl` and then to `metadataTask.execute`. Anyone reading `if (url)` expects a string test, not a liveness check, and the odd `urlVal` name exists only because `url` is taken. I am renaming the boolean to `live` and the string to `url`, which matches the field it comes from and the parameter names used in the neighbouring helpers such as `isNewFailedUrl(url)`. This is a pure rename. The calls to `isNewUrl`, `MetadataFetchTask.execute` and `showTrackInfo(item, DownloadResult.empty())` stay as they are.

The new name `url` must not shadow or clash with anything else in the enclosing scope. The callback created inside the `isNewUrl` block probably does not refer to the old names, but I still need to check that. No behaviour changes, so a test only needs to confirm the existing paths. A live item with a new URL starts a fetch for `item.url`. An item whose URL equals `lastBadUrl` opens the dialog with an empty result.